The database manager's group-member accessors are named as if they dealt with new invites (listNewInvites, getNewInvite and similar), yet every caller uses them to read a group's members. The misleading names confuse readers. Rename them to match what they return and update every caller.

Right now HomeCreateActivity fills groupMemberIds and its initial selection by calling contactStore.listNewInvites(groupId) and casting each element to GroupMember. On UcsDatabaseManager, listNewInvites actually calls newInviteDao.listByGroupSortedByName, and getNewInvite calls findByGroupAndUser, so the data is group membership. The only problem is the name. I'll rename the insert, delete, update, get and list methods to the group-member vocabulary. deleteNewInvitesByOwner becomes deleteGroupMembers, because its argument is a group, not an owner. Behaviour doesn't change, since each method still delegates to the same DAO call.

I'm not adding aliases alongside the old names. Keeping both would preserve the confusion, and a rename lets the compiler find every caller. That covers this activity's two sites plus the adapters and activities elsewhere, most of which pass the result to showImages, along with the files not listed here. I won't rename newInviteDao in this step; it probably deserves a follow-up. No new test logic is needed. A clean compile plus an existing check that a group's member list still loads sorted by name should be enough.